The track-info callbacks for the Audio335380 screen route through opaque numbered static accessor helpers, and the listener's method name does not match the interface it should implement. I want the screen to build cleanly and join the screen job tests, with the info dialog behaving as it does now.

Today, when track info arrives, the listener removes dialog 3. It then calls the numbered accessor helpers: one before filling the title, artist, album, year, Shoutcast and description fields, one before setting showingTrackInfo, and one after it, just before showDialog(2). From how the runnable in Audio335380$18 uses the same helpers, they probably clear infoLoadTask, clear pendingItem and reset trackInfoScrollY. I will assign those fields directly, since the activity exposes them, instead of adding helpers named only by number. I also rename the callback to onTrackInfo so it matches the interface.

Clearing pendingItem now happens early rather than just before showDialog(2). That order should not matter, because nothing in between reads it, and it matches $18. A null trackinfo must still show dialog 2 with artist, album and year blank. The $16 callback needs the same treatment: call showTrackInfo directly and rename onResult to onError. A screen test should pin down that dialog 3 is gone, dialog 2 is showing, the scroll position is 0 and the pending task is null.